The `bind` method in `ActivityAiHistoryBinding` is awkward to read. The index is a one-letter variable `i`, and every lookup result is cast to the declared view type by hand, so the type is written twice on each line. It should read like the other binding classes being tidied up alongside it. What it does must not change: the same views are looked up in the same order, and the same error is raised when one is missing.

`bind` keeps the current resource id in an int named `i`. It looks up rvHistory, toolbar and tvEmpty in turn through `ViewBindings.findChildViewById` and casts each result explicitly. If any lookup returns null, control falls through to code that resolves `i` to a resource name and throws a NullPointerException with "Missing required view with ID: " prepended. The comment explains this, but a bare `i` still makes the reader work out what it holds. The casts repeat the declared type, which is already on the left. They are probably redundant if `findChildViewById` is generic in its return type, as the neighbouring bindings rely on. That signature is worth confirming, because without it dropping the casts would not compile.

I'll rename `i` to `id` everywhere, including the fall-through comment and the `getResourceName` call, and drop the three casts. I'm keeping the nested null-check structure instead of flattening it. The single shared variable is what lets the error name the first missing view, so it must still be reassigned before each lookup. The explicit LinearLayout cast on the root stays, since it converts a plain View. A test should inflate a layout missing toolbar and check that the message names toolbar, not tvEmpty.